AuthDispatcher's static entry points for login results, OAID values and triple errors can only be reached today through their existing names. Some callers need to use differently named equivalents. Those names should behave exactly like the current dispatch methods, so that every caller ends up with the same listener notifications.

AuthDispatcher, which extends ListenerRegistry, exposes static methods such as dispatchLogin, dispatchOAID and dispatchTripleError that fan events out to registered listeners. Callers that expect dispatchLoginResult, dispatchOaid and dispatchTriple probably have nothing matching to call. I don't want to rename the existing methods, because current callers depend on them. Copying their bodies would let the two paths drift apart. So I am adding thin static methods that forward every argument unchanged and in the same order to the existing ones. They carry the same parameter lists (Context, chapterIndex, loginType, resultCode, second, extraValue, success, errorMsg for login; Context, key, chapterIndex, chapterName for the triple error) and add no logic of their own.

A test should check that each new name notifies listeners the same way its counterpart does, with identical arguments, including null strings and a false success flag. It should also check that the login argument order is kept. Which callers move to the new names still needs a look.